The Robolectric tests share process-wide singletons (equalizer data, the equalizer receiver registration and similar) across test methods. That leaks state, so a test's result can depend on which tests ran before it. Each test, including ReceiverManagerTest, should start as a fresh app process, set up the same way everywhere.

Right now a couple of tests fake a new process with reflection. WidgetEqualizerTest nulls EqualizerDataHelper's "instance" field and sets "preloaded" to false. StateChangeListenerTest clears EqualizerReceiver's "receiver" field. ReceiverManagerTest does no such reset. It starts services and activities that probably touch those same singletons, so whatever an earlier test cached (loaded effects, a registered receiver) carries over. Each test hand-rolling its own reflective reset only covers the fields its author thought of, and it fails with a NoSuchFieldException if a field is renamed.

I'm adding one shared AppProcess.restart() helper and calling it from a @Before newProcess() in ReceiverManagerTest and the other Robolectric tests. Any future singleton then gets reset in one place. One catch is field initializers. Anything fetched from a singleton at construction, like EqualizerServiceTest's EqualizerDataHelper.getInstance(), runs before @Before, so it has to move into the setup method after the restart. I still need to look at whether the theme key read in field initializers in some tests depends on state that restart clears. A test should pin down that ReceiverManagerTest passes whether it runs alone or after others.